In SliderTextLambda, the modifier that makes the column scroll vertically and caps its height at 420 is held in a local called `style`. The name says nothing about what the value is, so the layout code is harder to follow. Rename it so it describes the value, with no change in behaviour.

In the branch that lays out the column, the code builds a modifier from `X.f.d0` applied to the 420 height cap and the remembered scroll state. It keeps this in a local named `style`, then passes it to `R.m_2.materialize` just before the column node is emitted. "Style" suggests visual theming, but the value is really the scroll-and-size modifier. Someone reading the materialize call has to trace back to see what is being materialized. I'll rename it `scrollModifier`, which is what the existing comment describes, and update its one use in the materialize call.

I'm only renaming a local, not extracting a helper or changing the call chain, so nothing about composition or the node emitted changes. The same clarity pass probably touches related files, such as names around materialized modifiers and parameter names elsewhere. No test is needed beyond confirming it compiles and the slider text column still scrolls and stays capped at 420.